In the main player screen of this audio app, two fields have names that say nothing about what they hold: the repeat checkbox is just `cb` and the status label is just `tv`. Beside `p1cb`, `p2cb`, `tvProgress` and `tvMax`, they are easy to mix up when reading the play/pause, stop and completion logic or the code that saves preferences. Please give both fields descriptive names that match their purpose, so the activity reads clearly. The app's behaviour must not change in any way: same checkbox, same saved repeat setting, same status text.

The activity keeps a group of view fields. Most say what they are: `tvProgress` and `tvMax` are the progress and duration labels, and `p1cb` and `p2cb` are the part 1 and part 2 checkboxes. The outliers are `cb`, bound to `R.id.checkBoxRepeat`, and `tv`, bound to `R.id.textViewStatus`. These short names come up in several places. `cb` is set from `pu.getRepeatStatus()` at startup, checked in the playback-completion branch to decide whether to jump back to lesson 1, and saved through `pu.setRepeatStatus` when state is stored. `tv` takes the play, pause and stop status strings across the play/pause switch and the stop routine. Anyone reading those branches has to scroll back to `onCreate` to learn what `cb` means, and in code that already has three checkboxes that is a real readability cost.

The fix is a rename and nothing more. I'll call the checkbox `repeatCb`, which matches the layout id and follows the existing `p1cb`/`p2cb` suffix style. I'll call the label `tvStatus`, which matches its resource id and follows the `tvProgress`/`tvMax` prefix style. I considered a broader cleanup, such as renaming `p1cb`/`p2cb` to something longer or changing all the fields to one convention. That would grow the scope and touch more lines than the request needs. Keeping the new names in the conventions the file already uses keeps the change small and consistent.

Both fields are package-private, not private. Before settling on this, I need to check that nothing else in the same package uses `cb` or `tv` directly. I also need to check for an inner class or listener that declares its own local `cb` or `tv`, because that could quietly shadow or collide with the renamed field. Inside this class the work is mechanical. I update the declarations, the `findViewById` bindings, the `setChecked` call during setup, the `isChecked` test in the completion handler, the `setRepeatStatus` call when saving, and every status `setText` call in the playback switch and the stop method. If I miss even one use, the compile fails rather than the app misbehaving, so the compiler is a good safety net. The view ids and string resources stay as they are, and so does the preference key behind `getRepeatStatus`/`setRepeatStatus`, so saved user settings keep working.

There is little to worry about in terms of edge cases. The order of operations, the listener wiring and the checks for the lesson 1 versus lesson 2 switch all stay the same. The one subtle risk is a partial rename inside a string or comment, and a search over the file catches that.

There is no behaviour to assert beyond what already exists. A test should confirm that the app still compiles. It should also confirm that when the repeat box is ticked and playback completes, the player still returns to lesson 1 with part 1 checked and part 2 cleared. It should check that the repeat setting still persists across a restart, and that the status label still shows the play, pause and stop texts at the right moments.